WebView remote debugging is switched on for every install on API 19 and above, including release builds shipped to users. It should only turn on when the app is built as debuggable, so production users never get inspectable WebViews.

Today enableWebDebugging checks two things: that enabledFlags is still 0xFF and that Build.VERSION.SDK_INT is at least 19. When both hold, it posts a Runnable through ThreadUtils.runTaskOnUiThread that calls WebView.setWebContentsDebuggingEnabled(true). Nothing about the build type is considered, so release builds get debugging too. I add a third condition that reads the app's ApplicationInfo through AppHelper.getContext() and requires FLAG_DEBUGGABLE to be set. I use the runtime manifest flag rather than a compile-time BuildConfig constant. That means it follows whatever the packaging actually marks as debuggable, and this class does not need to depend on a generated class. I update the comment to match and add the ApplicationInfo import.

One thing still needs a look: AppHelper.getContext() must return a non-null context whenever this runs, probably very early. A test should confirm that a non-debuggable build never calls setWebContentsDebuggingEnabled. It should also confirm that a debuggable build on API 19+ still does, and still only once, on the first access.